The 性能模式 (performance mode) switch on the privacy settings screen currently does nothing. Flipping it does not turn performance mode on anywhere in the app, and when the screen is opened again the switch does not show what was chosen. It should work like the other local switches on this screen. Turning it on should switch the app into performance mode, the choice should persist, and the switch should show the saved state each time the screen opens. Until then, users who want a lighter app experience cannot get one from this setting.

Right now the activity wires the server-backed member switches through MemberPrivacyViewModel. It handles message push locally via `setPush`, and the system-settings rows go through `setOnClick`. The switch reached through `binding.privacySettingLocation` is the performance-mode one, even though the binding name suggests otherwise; the class comment already warns that field names don't follow the layout ids. That switch has no checked-change listener, and nothing fills it when data loads. So its state is never saved and never restored. The class Javadoc lists only message push and the system settings as local switches, so it needs to mention performance mode too.

Performance mode is a device-side preference, not a membership privilege. It doesn't belong in the view model or behind a server call the way the stealth switches are. I'll store it with `AppConfig.savePreference("performanceMode", on)` and read it back with `AppConfig.getBooleanPreference("performanceMode", false)`. That makes the default off. The app-wide check is probably `CacheManager.isPerformanceMode()`, which presumably reads this same key. I still need to look at that, because if the key differs, the switch would save a value nothing reads.

The listener must respect the existing `filling` guard, the same as the push switch. Otherwise filling the initial state would write the preference back while the screen opens. The read goes alongside the view-model loads and does not wait for the user-info request, since it is purely local. The test should log in and check that `CacheManager` reports performance mode off. It should then click the switch and check that mode is now on, and open the screen again and check the switch is shown as on.